Stroke text on a StrokeTextView can today only be bound through the receiver-style extension, which is awkward from call sites that want to pass the view as an ordinary first argument. Provide that form for both the plain scorecard cell and a game's page, with behaviour identical to the existing binding.

Right now the stroke text is bound by the extension StrokeTextView.bindStrokeText(scoringContext, playerIndex, holeIndex). The call I will delegate to shows there is also a form that takes a BettingGame, whose giving strokes are used on a game's page. The extension sets the score and par only when stroke > 0. Callers that cannot easily use receiver syntax need a plain function taking the view first. These are probably binding expressions or Java code, but I still need to check which ones.

I will write thin top-level wrappers that only forward to the extension, one per variant. That keeps the stroke and par logic, including the stroke > 0 guard, in one place rather than copying it. The game variant gets its own name, not an overload, so callers cannot mix up the two cases. Tests should check that each wrapper gives exactly what the matching extension call gives, and that the BettingGame is passed through.